The meter-readings (registers) screen has no tests that exercise it the way a user reaches it: log in, land on the main screen, tap a service chip such as "Вода", then read and send values. Sending readings goes through dialogs and toasts. When an account has hidden registers, the per-card loading spinner and card refresh land on the wrong card, because the screen mixes up the register's position with the card's position. I want Robolectric tests against the stub API server that cover the title, the card contents and the send flow, and I want the wrong-card behaviour fixed.

The shared test base already handles logging in, waiting on a condition with waitFor, triggering a pull-to-refresh through the SwipeRefreshLayout listener, and starting the activity that another activity asked for. Nothing in it reaches the registers module. A registers test needs the same path a user takes. I call login(account, false), build MainActivity, and wait until Register rows for that account are in StoreBase, because the chips appear only after that. Then I find the chip by its text with findViewsWithText, click it, and take the RegistersActivity that MainActivity asked for from next(main). Building RegistersActivity directly would skip how MainActivity fills the intent, and the title ("Вода" plus the address) comes from that intent.

After opening, each card loads on its own and shows its R.id.load view while busy. So openRegisters waits until no child of lay_reg has a visible load view. One weak spot: an empty lay_reg counts as loaded right away. If the cards are built after the activity starts, the wait can end early. The tests should assert the card count explicitly so a race like that fails loudly instead of passing. If no chip carries the text, chips.get(0) throws, which is an acceptable failure for a test.

Sending readings opens AlertDialogs, some with an input field. I add dialogEdit, which walks the latest dialog's decor view recursively and returns the first EditText, and dialogButton, which clicks a button and then idles the main looper so the click's effects settle. The cast is to the androidx AlertDialog. I probably need to confirm the registers code builds that class and not android.app.AlertDialog, or the cast fails.

Writing these tests exposes the hidden-register bug in RegistersView. The load-view lookup and reloadView pass reg_id, an index into Registers, straight to the adapter. The adapter's cards follow RegsBuf, which leaves hidden registers out. I map reg_id through RegsBuf.indexOf(Registers.get(reg_id)) and skip the reload when the register has no card. For the load view, getView with -1 probably returns null and falls back to the screen-level load view; that fallback still needs a look. The tests should pin down the title text, the card values and visibility flags, the zero-value toast and error on send, a successful send marking the card as sent, and an account with a hidden register where the spinner and reload hit the right card.